When a purchase fails, either because the store returns no result data or because it reports an error response, the buy-finished callback gets no purchase. The engine then cannot tell which item failed. Every failed purchase should still report the SKU being bought.

In the activity-result handling of IabHelper, two failure paths call mBuyItemListenter.onBuyItemFinished with a null purchase. The first is null intent data, which yields an UnknownError result. The second is a non-OK response code, which is converted through convBillingResCode. Downstream, the engine probably reads the SKU from the purchase object, so a null leaves it unable to tie the failure to an item. The SKU being bought is already held in mBuyingSku. I want the failure paths to behave like the cancel case, which the tests expect to carry "gem100".

I could change the listener signature to take a separate SKU argument. A lighter route is to build an otherwise empty IabPurchase with setSku(mBuyingSku) and pass that. It keeps the interface unchanged, and consumers that forward purchase fields keep working with blank values. One edge case: if mBuyingSku is unset, the SKU is null, which is no worse than today. A test should buy "gem100", answer once with no data and once with an error response, and check that the engine's onBuyItemResult line includes gem100. Separately, getAllOwnedSkus should iterate mPurchases, not sku details.